The listening-practice list adapter no longer lines up with the rest of the project. It looks up its example, question, number-badge, analysis-text and analysis-image views by ids that the shared question item layouts do not use. It imports colour and shadow-span helpers from packages that have since moved. It also talks to the answer-option adapter and its no-op listener in a form they no longer accept. I want it building again and binding every row type (example, question with options, analysis) against the same layout ids the sibling question adapters use, so content actually shows.

Right now the adapter branches on each item's type. Type 1 puts the "example" HTML into an HtmlTextView2 found by tv_question_example. Type 2 puts "content" into tv_question_content and shows or hides the number badge rtv_questionNum depending on whether "id" is empty. It then fills a nested options list with ExamAnswerOptionAdapter: it builds one on first bind and after that hands new answers to u(). Type 3 shows "content" in tv_analyze_content and loads "path" into iv_analyze_img, hiding each one when its value is empty. All of these lookups go through getViewOrNull, so an id that exists but is not in the inflated layout quietly gives null. The row then renders blank instead of crashing, which is probably why the mismatch is easy to miss.

The sibling adapters for normal knowledge, listen-book study and exam records are moving to shared ids: htv_example for examples, htv_content for question HTML, rtv_question_id for the number badge (exam records uses rtv_count), and rcv_options for the option list. I'll use the same names here so this adapter binds against the shared item layouts. For the analysis row the ids become htv_html and iv_pic. I still need to check that the layouts this adapter inflates for type 3 really declare those two. The visibility logic stays as it is: an empty id hides the badge and an empty analysis string hides the text. That matters because holders are recycled and one row's state must not leak into the next.

The imports need the same treatment. colorOf now comes from app.util.ColorUtils.getColor through an import alias. I use an alias instead of rewriting every call site to ColorUtils.getColor, because it keeps the body unchanged and the change small. ShadowSpan moves to app.span, which matches the other adapters. NoOpItemListener is now referenced as an object rather than through an INSTANCE field. ExamAnswerOptionAdapter's constructor and u() now expect MutableList<MutableMap<String, Any>>, so both unchecked casts change to that type.

That cast is the edge case I want to think through. Generics are erased, so the cast checks nothing about the inner maps at runtime. If the option adapter ever writes into a map (for example, to mark a selection) and the answers are actually read-only maps, that write fails at the point of mutation, not at the cast. I should check how the answers lists are built before I rely on this. The reuse path also matters: on later binds the existing adapter only gets u(), so the decoration is not added twice.

A test should bind each type against the real item layouts and assert that the example, question HTML, badge text and analysis view receive content. It should rebind a type-2 row with an empty id and check the badge is hidden, and do the same with empty analysis content and an empty path. It should also bind type 2 twice and confirm that only one item decoration is present and that the options reflect the second answers list.